The code that builds the citizen-query response XML, along with several DAO and helper classes, is full of casts that do nothing. Examples are Element casts on the result of doc.createElement, a ResultSet cast on executeQuery, and String casts on the result of toString(). Compilers and IDEs flag every one of these as an unnecessary cast. The warnings bury ones that matter and make the code harder to read. The aim is to clear these warnings while leaving behaviour exactly as it is: the same XML output, the same query results and the same string values.

In GeneradorXML, the method that builds retornConsultaCiutada gets its Document from a DocumentBuilder and creates the root, the capssalera header, the per-citizen ciutada and dadesciutada nodes and the resultat node. Each of these goes through doc.createElement with an explicit (Element) cast. createElement on org.w3c.dom.Document already returns org.w3c.dom.Element, so these casts are redundant. Other siblings in the same method, such as DATA, NIC_CIUTADA and CODI_ERROR, are already written without a cast. I am making the rest match them. One thing still needs a look: the Element import should be org.w3c.dom.Element and not some other Element type. If it were something else, the cast would not be a no-op, and the code would have been failing to compile anyway.

The same pattern shows up in files that change with this one. In Daostrtbpmc, executeQuery returns a ResultSet, so the cast goes. In PlantillaCitacio and RecercaEpisodis, the (String) cast sits in front of an expression ending in toString(). Because the cast binds to the whole member-access chain, it is applied to the toString() result, which is already a String. These are raw Hashtable/Map values, and dropping the cast changes nothing: a null from get() still throws a NullPointerException at toString(), exactly as before. I am not touching the genuine (Hashtable) cast on the iterator's next(), because that one is needed with raw types.

The changes are type-level only, and the bytecode should be effectively identical apart from checkcast instructions the JIT would elide anyway. I am not reworking the surrounding null handling or the setAttribute-based namespace attributes; those are separate concerns. A test should pin down that the generated retornConsultaCiutada document is identical before and after. That means the header is the first child, one ciutada per array entry, and resultat only when getResultat() is non-null. It should also check that the DAO and episode lookups still pass the same string values.